The lotwise dispatch entry upload can hang forever on its background thread. Two cases cause it. If building the request fails, nothing is sent, but the task still waits for a reply that never comes. If the connection callback fires before the task starts waiting, the wake-up is lost and the task blocks anyway. When either happens the user sees a spinner that never ends and gets no error. The upload should always finish: with the server's reply, with a server-down result, or with a connection error.

In transactionNetworkCall, SendLotwiseDispatchEntryTask creates a ConnectionManager whose listener callbacks set isServerDown or handle the reply, then call notify() on the task. It then calls modifiedHandleRequest and enters a bare wait() with no timeout and no loop. There are two ways this goes wrong. If LotwiseDispatchRequest.encode or modifiedHandleRequest throws, the catch sets isConnectionError and falls through into wait(), and no callback will ever arrive. If a callback runs before the background thread reaches the synchronized block, its notify() finds no waiter and is lost. The comment beside the try already admits the first case.

The fix is the usual condition-variable pattern. I add a boolean recording that a reply or failure callback has run. I reset it at the start of transactionNetworkCall, set it inside each callback's synchronized block before notify(), and wait in a while loop on that flag. That also copes with spurious wakeups. For the encode failure I return straight from the catch instead of waiting, since no request went out. isConnectionError is already set, so the caller should still see the error; that path needs a check. I could have set the flag in the catch instead, but returning is clearer. A timed wait would hide the race rather than fix it. The same hang exists in several other tasks, so I apply the same pattern to each, including the loop in SyncRejectedLotDataTask, where the flag has to be reset for every lot.

A test should check three things. A listener that calls back synchronously inside modifiedHandleRequest must not block the task. An exception thrown during encode must make doInBackground return with isConnectionError set. An ordinary asynchronous callback must still release the wait.